Across the slot types, the parameters of the shared overridable methods carry names that disagree with each other and sometimes with what the value is. The boolean given to the event filter and event URI methods is called eventByType, byEvent, vibrationOff, global or continuousMode depending on the class. The open-dialog flag is holoDark in one place and vibrationOff in another. The slot index is valueSize, number, row or appWidgetId. Subclass authors cannot tell what they are being given. Consistent, accurate parameter names are wanted throughout, with no change in behaviour.

SlotType declares the hooks every slot type overrides: the two getValue overloads, getEventIntentFilter, getEventUris, registerListener, unregisterListener, getOpenDialogIntent and addImageParameter. Right now their parameter names are misleading. The boolean that decides whether a type listens for events is eventByType in getEventIntentFilter and registerListener, and byEvent in getEventUris. The subclasses add more variants on top of that: vibrationOff in ScreenFilterToggleType and RingerModeToggleType, global in AppLauncherType, continuousMode in VolumeToggleType. In those classes the code under the name only returns a filter or URI array when the flag is true, so a name tied to vibration or to a mode hides what the flag means. I settle on desktopIsVisible everywhere. The open-dialog boolean becomes vibrate. The int on the slot-value getValue and on getKey becomes slot. The Object on the per-slot getValue and on unregisterListener becomes listener, since it is probably the object that registerListener hands back. I also fix the typo paramterTextId in addImageParameter.

Java does not match overrides by parameter name, so none of this changes dispatch or behaviour. That is why I rename in place and do not add wrapper methods or alter any signature types. Some method bodies use the identifier they receive, so each of those renames has to update every use inside that body as well. One example is the super.getValue calls that pass the slot index on. Any inline comment that names the old parameter also has to be updated. The overriding subclasses need the same treatment so the names line up. AppLauncherType.addParameters, for example, renames parentData to slotData.

There is nothing new for a test to exercise. The useful check is that the project still compiles and the existing behaviour holds. For example, each type still returns its filter or URIs only when the flag is true and null otherwise.